When blab sound updates are fetched, the stored "last modified" timestamp is set to when the response finishes processing, not when the request was sent. Updates made on the server in between can be missed on the next sync. The stored time should be the moment the request started.

Right now fetchBlabSoundsUpdates calls getUpdatesForBlabSounds(modifiedDate) with up to three retries. Once the response is handled, a SystemUpdateBeam with update type 1 is built and its modified date is set to format.format(new Date()). That "now" is taken after the network round trip, any retries and local processing. Anything the server changes during that window falls before the stored timestamp but is not in the response, so the next call skips it. I will capture a final Date requestDate at the top of the method, before showLoading and the request, and write that instead. Overlapping with the previous window is harmless, since items fetched twice just get applied again. A gap loses data.

The capture happens before retries, which is the conservative choice. The scheduler names look swapped: subscribeOn(mainScheduler) with observeOn(ioScheduler). I'll add a comment that the component injects them swapped, so the request actually runs on io. A test should check that the stored date matches the time before the call, not the time of completion.